Leaving the tree form while its network requests are still running can crash the app or lose data. When a form is being sent, a token is being renewed or the railway lookup is pending and the user moves elsewhere (for example to Settings from the drawer), the replies still try to touch the form's views, show dialogs or toasts, or start follow-up work. The form should finish sending in the background without crashing. A form sent successfully should no longer be the current one. Pausing the form screen must not overwrite the stored form with empty fields.

The detail form fires several asynchronous Retrofit calls: the token renewal in the send path, sendFormDataApicall itself, and railwayApiCall for the railway dropdown. Their callbacks assume the fragment is still attached and that binding is non-null. They call requireActivity(), requireContext() and getString(), and they write to binding.loader, binding.gps and other views. If the user opens another screen from the drawer while a request is in flight, the view is destroyed and binding probably becomes null. The fragment may also be detached. A late reply then throws, or it tries to show a dialog on a fragment that is no longer there.

I will guard each entry point at the point where it first needs the UI, not wrap everything in try/catch. In both railway callbacks, onResponse and onFailure, I return early when binding is null, because the only thing they do is update the dropdown, loader and dialogs. In the token renewal callback I still call parseUserToken first, so a renewed token is stored either way, and only then check isAdded(). If the fragment is gone, I neither send nor show the error dialog. The form remains the current one and was already stored on pause, so nothing is lost. When sending fails I keep the error parsing but only show the message dialog if isAdded(). finishThisForm returns at once when the fragment is not added, because all it does is show a toast, vibrate and give UI feedback.

The successful send path has a different need. The method that resets the data sets the railway list, the current form in UserData and homeViewModel.formData to fresh objects, and then it touches binding.gps and calls setUIData. I keep the data reset unconditional and return before the view work when binding is null. That way a form that was really sent stops being the current form even after the user has left. When the user comes back, the new empty form is shown. A test should pin this down: the current form must end up not partly filled.

onPause has a related problem. It always calls setViewModelData and stores homeViewModel.formData as the current form. When the token is invalid, the form container is not shown and the views stay empty. Reading them back would then replace the real form with blanks. I only read back and store when binding.clearContainer is VISIBLE. onPause runs while the view still exists, so binding is usable there.

In the catch for IllegalAccessError around railwayApiCall, I also set showDropDown to false. The error dialog is already shown there, and probably no later path should still treat the dropdown as pending. I update the Javadoc of railwayApiCall to say that the loader is hidden in every outcome only while the form's view exists.

The test needs the path where requests are still running when the user leaves. It opens the form, fills it and taps save. It waits until the current form carries a user id and triggers the tree-kind item click. Then it opens settings from the drawer, waits for the user's sent count to reach 1, and lets the remaining requests finish. It asserts that nothing crashed and that the current form is no longer partly filled. Whether other fragments have similar late callbacks still needs a look.